The wheel transition converter still relies on the old OOXML wheel element. The surrounding transition code is moving to the ODF-side element model. The spokes read/write path needs to work against that model so wheel transitions load and save consistently with the other transitions.

Right now WheelTransitionConverter takes a WheelTransitionElement from the ooxml package in both readSpokes and writeSpokes. readSpokes returns early when the element is null, which leaves the transition's spokes untouched. writeSpokes has no null check and sets spokes unconditionally. The rest of the transition layer is moving to the odf element hierarchy. SlideTransitionElement now reads from XmlReader and writes through the xml XmlWriter. The serializer probably hands the converter an odf WheelTransition, a verbatim-kept element whose getSpokes returns 4 when the attribute is absent. So the converter's signatures have to follow. The bodies can stay as they are, because the new type exposes the same getSpokes and setSpokes accessors.

I'm keeping the null-skip behaviour in readSpokes and the no-check contract in writeSpokes, since the documented semantics don't change. I still need to check every caller of these two methods and update it to pass the new type. Tests should pin three cases:
- A null element leaves spokes unchanged.
- A missing spokes attribute reads as 4.
- A written value round-trips through the spokes attribute.